The checked-in XMLBeans interfaces resolve schema types by handle from the named type system, but the schema resources that back them are missing or out of step. First use therefore fails with an initialization error, and every factory method fails. The build should produce a matching type system so these classes work.

Today OperationType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name sF8FBCD7B4236B2EC2F3D15BFE59376C5, then resolveHandle("operationtypeef37type"). The Javadoc already says a missing schema resource makes every factory method fail with an initialization error. The plan is to compile the XSDs at generate-sources under that same forced name. The handles this compilation assigns are probably not the ones currently hard-coded, so resolution of the old handle would fail. The fix is to keep the type-system name and update each interface's handle to the one the compile produces, here "operationtype34a1type". I prefer this to regenerating all interfaces, because the build step deliberately drops generated sources that the source root already holds, so the checked-in classes remain authoritative.

The same handle change has to go into OperationDocument, InputDocument, OutputDocument, ColumnType, ConnectionType and ConnectionDocument, and probably into other interfaces too. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. It should also parse a sample document through a Factory method.